The image-picker flow in UpdateServiceInformationActivity launches PictureSelector and checks the result using a bare request code, 188, written separately at both ends. MyFragment does the same. Nothing ties these literals to the picker library, so they could drift apart and results would be silently ignored. The request code should come from the library's own definition, consistently across screens.

In UpdateServiceInformationActivity, the album picker is started with forResult(188). onActivityResult then compares requestCode against 188 inside its RESULT_OK branch. Only then does it call PictureSelector.obtainSelectorList and hand the list to upLoadImages. The number appears twice with no shared name, and MyFragment repeats the same pattern for the avatar picker. If one side were edited, the picker's return would fall through with no error. The PictureSelector library already defines PictureConfig.CHOOSE_REQUEST as its standard choose request code, and that is probably the same value, 188.

I use that library constant rather than a private constant in each class. One source is shared by all callers and says what the code means. I import PictureConfig and replace both the launch argument and the comparison, and do the same in MyFragment. The behaviour stays the same as long as the constant equals 188, which I still need to confirm for the library version in use. A test should confirm that a successful selection still reaches upLoadImages.